The model builders for receipts, payment bubble actions, extensions, platform calls to action and others write their flatbuffers through single-letter methods: b, a, c and d, several of them overloaded. Reading a build() method, you cannot tell which call writes a string, which writes an enum, which flattens a nested model or a list, which opens or closes the table, and which finishes the buffer. That makes reviews slow and slot mistakes easy to miss. Every builder should read as what it does, and the bytes it produces must stay exactly the same.

Each build() method runs in two phases. First it gathers offsets: flatbufferBuilder.b for the title, subtitle, url and type-name strings, flatbufferBuilder.a for the actionIdentifier and actionStyle enums, and ModelHelper.a for the nested invoice, verificationConfig, request and transfer models and for the actionData list. Then it opens a table with c(12), writes twelve slots with c(index, offset), closes the table with c(), and finishes it with d(...). Finally d() returns the bytes that get wrapped in a ByteBuffer, and FlatBuffer.a locates the root for model.a. The comments in these builders already have to explain which overload does what, for example "Enums go through the a overload rather than b". That comment exists because the names explain nothing.

The real problem is overloading by arity. c(int), c(int, int) and c() are three different operations, and d(int) and d() are two more. A misplaced argument still compiles and silently does something else. ModelHelper.a has the same trouble: the same name covers a nested model, a list and the object type. I want each operation to have its own name. Strings become createString, enums createEnum, nested models flattenModel, lists flattenList. Table handling becomes startObject, addReference and endObject. Then finish, sizedByteArray, and FlatBuffer.getRootPosition for the root lookup.

I could add comments at every call site, or add wrappers with readable names next to the old methods. Comments drift, and these files already carry a lot of them. Wrappers would leave two spellings in use side by side, which is worse to read than either one alone. So I rename at the source and move every builder over together: this one, the payment bubble action builder, the extension builder, the platform call-to-action builder and the rest. The declarations on FlatBufferBuilder, ModelHelper and FlatBuffer still need a look to confirm that each renamed overload really is the one I think it is, before any caller switches.

I leave some calls alone on purpose. The first ModelHelper.a call, which takes objectType, stays as it is, and so do model.a and mutableFlatBuffer.a(). I have not settled what those do, and guessing a name for them would mislead the next reader. The ordering is untouched too: the offset-gathering phase still runs before startObject, the slot indices 0 to 11 still match what the getters read, and the Buffer cast before position(0) stays for the reason its comment gives. The type-name expression still passes null when the object type is missing or unknown, so createString has to treat null exactly as b did.

What has to change besides this file is every other builder that calls these methods. Any direct caller elsewhere in the project also needs to switch to the new names, or it will stop compiling. That is actually useful here, because the compiler will point out every call site I miss.

For tests, the key property is byte-for-byte equality. For a fixed set of inputs, I want builders that exercise null strings, absent nested models, an empty list and a populated list. For each one, the array from sizedByteArray should match what the old d() produced. Beyond that, a round-trip test should build each model and check that its getters return the values that were set in slots 2 to 11, including the enum and list slots, since those are where a wrong overload would most likely slip through.